The refunds/orders list does not page properly. Pulling up to load more replaces what is on screen with just the next page instead of adding to it, so earlier orders vanish. Switching mall type from the title menu reloads without starting again from the first page. The last partial page can be lost because the page count is worked out wrongly. Opening an order's detail does not tell the detail which mall the order belongs to. The pay screen gets only some of the details it expects. The list should accumulate pages, restart cleanly on a mall switch, and hand complete information to detail and payment.

In this activity's success branch, the response handler stops the refresh and load-more indicators. It then calls `mOrderListAdapter.setNewData(null)` before `addData`, so every reply, whether from refresh or load-more, replaces the whole list with that one page. `mTotal` is computed as `getCount() / pageSize` without a cast. If both are integers, as they probably are, that truncates: a count that does not divide evenly loses its final partial page from the total. Load-more probably stops one page early. The four mall entries in the title popup each set `mTvRighttext` and `orderType` and then call `initApi()` directly. As far as I can tell, that reuses whatever `page` is current, so a user who has scrolled to page three and switches mall gets page three of the new mall.

The fix for accumulation is to drop the unconditional clear and rely on `onRefresh` to reset. The comment I want to leave says `onRefresh` clears the list before asking for page 1. I need to confirm that this activity's `onRefresh` really resets `page` and empties the adapter, because the correctness of simply appending depends on it. With that in place, routing the mall switches through `onRefresh(mSmartRefresh)` instead of `initApi()` gives one reset path. I prefer that to keeping `initApi()` and adding a separate clear at each call site, where the four handlers could drift apart. Casting to double for `mTotal` matches what `OrderListFragment` already does, and I will make the same append-only change there. Its `OrderListEvent` handler has the same stale-page problem and should also go through `onRefresh`.

One edge case is load-more racing a refresh. Once the clear is gone, a late load-more reply could append to a freshly refreshed list. I should check that starting a refresh cancels or finishes load-more, or at least that the indicators make this unlikely. An empty first page should leave the list empty, not show a previous mall's rows. That holds only if `onRefresh` clears before the request goes out.

The detail screen needs `mall_type`. In the fragment, only the `ll_main` path passed it; the `tv_detail` path and both paths here did not. I will add it from each order's `getMall_type()` on every route into `OrderDetailActivity`. The fragment's case 20 stamps `mall_type` onto each order. I am not sure the refunds list's orders carry it the same way, so I need to check what `getMall_type()` returns there. For pay, the intent currently carries `mall_status "1"` but none of `orderNo`, `payTypes`, `orderType` or `consumptionType`. `PayActivity` probably reads those keys, and I should confirm how it treats a missing extra. I will pass empty strings and `orderType "1"`, consistent with the fixed `mall_status`. That keeps the existing behaviour that pay from this list is treated as the cash mall whatever menu entry is selected.

Tests should pin down several things. Loading more leaves the first page's rows in place and adds the second page. A count that is not a multiple of `pageSize` still lets the last page load. Switching mall after paging shows the new mall's first page only. Both detail entry points deliver `mall_type`. The pay intent carries `orderId` and `mall_status "1"` and opens a `PayActivity` that shows the amount.